In the add-lecture screen, a library search with more than one word, such as "Urge suppression", fails to find the lecture whose title contains those words. Multi-word searches should match titles just like single-word ones, so users can find lectures by their full names.

Right now onTextChanged in Activity_AddLecture trims the query and swaps spaces for '+' before calling URLEncoder.encode. The encoder then escapes that '+' itself, so "a b" goes out as "a%2Bb". The server probably reads this as one term containing a literal plus sign, so no title matches. URLEncoder already turns a space into '+', which is the usual form-encoding for a space. So the fix is to drop the manual replace and let the encoder handle it. That gives "a+b", and the stored value still goes into the URL without further escaping. Rewriting the replacement to use "%20" would not work, since the encoder would then escape the '%' as well. The comment must also change so it no longer describes the old "a%2Bb" output.

In CoursesTest, after the existing single-word flow, I type "Urge suppression" into the search field. Then I wait and idle the looper until the library list becomes visible, and assert that the first row's texts include "Urge suppression video". After that the existing selection and save steps continue, so the test pins down that a two-word query reaches a matching title.